Several screen parts call helpers on UiHelpers that it does not have: a default shape for a page background, a list-from-array helper, symmetric padding with a side mask, and Kotlin's index-overflow failure. Those callers don't compile. They should build again, with the helpers behaving as Kotlin and the existing layout helpers already do.

Today UiHelpers only offers small pass-throughs such as collectAsState, which hands off to Flows.collectAsState. The callers need four more members. Where an existing helper already does the work, I forward to it rather than re-deriving it here. listOf goes to kotlin.collections.ArraysKt.asList, paddingSymmetric goes to LayoutHelpers.padSymmetricOptional with the horizontal, vertical and mask arguments unchanged, and throwIndexOverflow goes to CollectionsKt.throwIndexOverflow. Reimplementing any of these would risk drifting from the library's behaviour.

The background shape is the one choice without a clear source. PairingModeContent is built by no file, so I can't confirm what it expects. Compose's RectangleShape is the neutral default, and I'll say in its doc comment that it is inferred.

One edge case is that asList returns a fixed-size view backed by the array, so later writes to the array show through the list. That probably matches what Kotlin's listOf gives for an array argument.

Palette also needs its missing members in the same pass. A test should check that everything compiles, that listOf keeps order and size, that paddingSymmetric gives the same result as LayoutHelpers, and that throwIndexOverflow throws.